The football screen has several rough edges. If the server sends back an empty football answer, the screen should simply stay empty, with no match list built and no crash. A team in the standings may arrive without an icon, as Grêmio now does in our sample data. Its row should still render correctly, also when the list reuses a row that already showed another team. The match date's weekday name should follow the device language and not always come out in Portuguese. These matter because real feeds do send empty or partial data, and the launcher ships in more than one language.

The football activity, Football_jifenActivity, fetches the football JSON, builds matchAdapter from it, and passes a selected match on to Football_Details_Activity. That activity shows the date, a countdown, and a standings page. Under the test setup the date label reads "16-12 / Quarta-feira". Since the tests run in an English locale, the weekday is probably fixed to Portuguese names, or worked out in a way that ignores the language. The related SportsTest expectations point the same way: DateUtil.getWeekdayName should follow the language, giving "Quarta-feira" for pt-BR and an English name under Locale.US. The football label should read "16-12 / Wednesday" in the test locale. I want it to use the full localized name that the locale provides rather than a table of its own.

For the empty answer, the parsing path probably assumes a non-empty JSON body. It may then throw, or build an adapter over nothing. The behaviour I want is to stop quietly and leave matchAdapter null. I prefer an early return when the body is blank or does not parse. Building an empty adapter would be the other option, but then the screen would look "loaded" when nothing arrived. The test writes an empty football.json, opens the activity, lets the background work run, idles the main looper, and then asserts that matchAdapter is still null.

The standings adapter needs care on two points. The first is an entry with no "icon" field. The test strips Grêmio's icon from the sample, so the bean's icon comes out null, and the image loading must handle that without failing. The second is view recycling. The getView path probably fills some fields only when data is present, or caches state on the holder, so a reused row can keep values from the team it showed before. Each field should be set every time a row is bound, whether or not the entry has an icon. The test pins this down by getting row 0, passing that same view back in for row 3, and checking that the column the test reads, detail_res_08, shows "0". That proves row 3 shows its own value and not row 0's.

The other places also need a check. The football sample test data changes, so the setUp replace has to match the exact JSON text. The weekday change touches any other screen that formats dates through the same helper. The SportsTest expectations for Spanish, US English and Brazilian Portuguese must all still hold after it.